On the Nest device details screen, live updates only reach the screen while it is in the background and stop once the user returns to it, so the visible state goes stale. The screen should receive events while it is showing. The contacts button also needs to trigger the host's recipients handling.

Right now onPause calls viewModel.registerEventBus() and onResume calls viewModel.unregisterEventBus(). That is backwards. The comment there says events reach the view model "only between these two calls", and that window is exactly the paused period. So while the screen is visible the view model is deaf, and events arrive while nobody sees them. The fix is to swap the calls: register in onResume and unregister in onPause. I am keeping the pair on this lifecycle level and not moving it to onStart/onStop, because onStart already has its own work. I am also dropping the misleading comment. A test should check that an event posted while the fragment is resumed reaches the view model, and that one posted after onPause does not.

In the same onClick handler, the device_details_contacts branch calls listener.openContacts(). It should call listener.onRecipientsUpdated() instead. The other branches stay as they are. I still need to look at the listener interface and every host that implements it, to make sure onRecipientsUpdated exists and does what the contacts button expects.